The test flow that opens a user's page from the short-video dynamic list or the 超榜 chart does not behave the way a user would. After a tab is tapped, its pager may not have slid over yet, so the user's row can be found and tapped while it still sits beside the window, out of sight. The test can then pass on a tap no real user could make. The flow should wait until the pager has settled, and should only tap the user's avatar, or else his name, once it is actually drawn inside the window.

Today the flow taps the tab (video_dynamic, or "超榜" on the chart screen) and then just runs the clock for 3000 ms. After that it scrolls the RecyclerView until AppHost.shown(list, name) returns a view. It takes the row's parent, looks for iv_user_head, and taps that, or the row itself if no avatar is found. As far as I can tell, AppHost.shown matches on text whether or not the view is on screen. A pager's scroll probably only moves forward as frames are drawn, and running the clock draws none, so the list can still lie on the page beside the window. The row then counts as found, and the tap goes to something a user cannot see.

I plan two fixes. First, after each tab tap I call MainFlow.frames(activity). It steps the clock in 25 ms steps and draws the decor view each time, so the pager slides as it would on a device. Second, I move the lookup into a small private helper, entry(list, name). It finds the row, prefers its iv_user_head, and returns the view only if AppHost.drawn reports it inside the window, otherwise null. I considered keeping shown() and adding a check afterwards. I rejected that, because the scroll loop also needs to stop on the visibility condition, not only on the text match.

Edge cases: when there is no row, the helper must return null before it touches getParent. When there is no avatar, it falls back to the row. I check whether the avatar itself is drawn, because the avatar is the view that gets tapped. The loop still stops after getItemCount positions, and the assertion still prints the list's texts. A test should show that the flow still reaches UserActivityV2 from both entry points, and that a row lying outside the window never counts as found.